The factory that builds the token-fetching client is very hard to read and maintain. It refers to OkHttp, Gson and Retrofit only through short, unclear type names, and it reaches straight into builder fields to set connection specs and converter factories. It should be written against the libraries' normal public builder API so that a maintainer can follow it and it keeps working when those libraries are updated. The client's behaviour must not change: TLS 1.2 only, a single connection spec, plain Gson, the AuthZ base URL from settings, and a cached service.

Right now AuthZWebServiceFactory builds a connection spec from the modern TLS preset, narrows it to TLS 1.2, and gives an OkHttp client that one spec. It then builds a plain Gson, a Retrofit instance pointed at props.getAuthZBaseUrl() with a Gson converter and that client, and caches the AuthZWebService in getService. All of it goes through types like n, F, Q, p, q, w and a_2, and through calls named a(). Nothing in those names shows which library type is meant, so each line has to be checked against the comments to see what it does.

The real fragility is where the code bypasses the builders. It assigns okHttpBuilder.d directly, wrapping the list with e_2.a. It appends to retrofitBuilder.d_4 after doing its own y.a null check. It constructs the client and the spec by passing the builder to a constructor instead of calling build(). Those are internal fields and constructors, so any library update that renames or reshapes them breaks this class, and even now it is unclear whether every step the public setters perform is being copied. The fix is to use the public API throughout: ConnectionSpec.Builder with tlsVersions and build, OkHttpClient.Builder with connectionSpecs and build, GsonBuilder.create, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. I considered keeping the direct field access and only renaming things, but that would still tie the class to internals and keep the hand-copied null check. The public calls probably do that validation themselves.

Behaviour has to stay the same in the cases that matter. The spec must still list only TLS 1.2 and start from the modern preset. The client must still get exactly one spec. Gson must stay plain, with no custom Date deserializer, unlike WebServiceFactory. Retrofit's baseUrl will probably still reject a URL that doesn't end in a slash, as before. That is worth keeping in mind for settings values, but I'm not changing it. getService keeps its lazy, create-once caching, and only the call becomes create.

The public retrofit field changes type from w to Retrofit, so anything outside this class that reads it needs a look. The same cleanup has to go into WebServiceFactory, which uses an interceptor and reaches into the chain's internals; into ResponseUtils, which reads response code, headers and errorBody; and into ProfileOptions, which works with the Gson JsonObject. These should all switch together so no file is left mixing the two naming styles.

A test should pin down the following. The built client has exactly one connection spec, and it allows only TLS 1.2. The Retrofit instance uses the configured AuthZ base URL and has a Gson converter. Calling getService twice returns the same instance.